In the Word view controller, several local variables and parameters have names that say nothing about what they hold. Examples are `hl` and `v` in the hyperlink insertion method, `t` for a table, `tmp` for the font state array, `str` for the bookmark delete prefix, `b` as a copy of `selectObject`, and `l`/`l1` for selection offsets. This makes the surrounding logic hard to follow and easy to misread during maintenance. These should get descriptive names, and single-use temporaries should be removed. Behaviour must not change at all.

Right now `insertHyperlink(HyperLink hl, boolean v)` branches twice on `v`. The first time decides whether to adjust the selection around `caretStart`/`caretEnd`. The second time, inside the dismiss listener, decides whether a cancelled dialog restores the caret. The comment there says restoring happens only when the selection was adjusted, but a bare `v` hides that link. Renaming the parameters to `hyperlink` and `adjustSelection` makes the code match its own comments. The `InsertHyperlinkDialog` constructor call only needs the new argument name. Callers pass by position, so nothing else in the class has to change for this. I'll still look for any other reference to the old names inside the method body.

Elsewhere the problems are the same kind. In the table insert option, `Table t` goes straight into `TableRangeEditor.buildElementRanges`, so I'll call it `table`. In both `setViewState` overrides, `tmp` is the array from `getActionValue(55)`. The code reads index 3 as the bold flag and index 2 as the color. `fontState` says what the array is. The indices and the null check stay exactly as they are. In the bookmark swipe-menu handler, `str` holds the localized delete prefix that goes in front of the bookmark name in the toast. `deletePrefix` is clearer and doesn't shadow anything nearby, which I should confirm in that anonymous listener.

Two spots are copies that do nothing. `boolean b = selectObject;` is read once, right away, so I'll branch on `selectObject` directly. I need to make sure `selectObject` isn't changed between the copy and the `if`. The copy sits just before the `if`, with only a comment in between, so it isn't. The `l`/`l1` pair only moves `selectionArray2[2]` and `[3]` into the `long[]` for event 838. Putting the array reads straight into the initializer keeps the same order and the same values. It also keeps the existing comment about needing at least 4 elements true. An index out of bounds would still be thrown at the same point, before `performActionEvent`.

I could pull the magic numbers 55, 604 and 838 out into named constants. Their meaning isn't spelled out around these call sites, and that would spread the change into other files. So this stays a purely local rename. I'm also leaving the Chinese comments and the existing control flow alone. Keeping it mechanical lets a reviewer check that it is behaviour-neutral.

The edge cases are mostly about lambdas and anonymous classes. `textControl`, `caretStart`, `caretEnd` and the renamed `adjustSelection` are captured in the dismiss listener, so they have to stay effectively final. Renaming a parameter doesn't affect that. In the swipe handler, `deletePrefix` is declared inside the callback, so it can't clash with an outer field. I'll check that the class has no field called `fontState`, `table` or `hyperlink` that these locals would shadow in a confusing way. Shadowing would compile fine but would make the next reader's job harder.

Nothing new needs testing, because behaviour is identical. Any existing coverage should still pin down a few points. A cancelled hyperlink dialog with selection adjustment restores the original dot and mark, and one without it leaves the caret alone. The bold and color checks in both quick-option panels still come from indices 3 and 2. Deleting a bookmark still shows the prefix plus the old name before the list refreshes. Event 838 still gets elements 2 and 3 of the selection array, in that order. Mostly, a clean compile and the existing checks are enough here.